StoryNet's response cache still depends on the old database helper from the papillonchef dbs package. The cache handling has been consolidated into a different database class, so the story networking code should read and write cached responses through it. Cached story responses must keep working as before.

Today StoryNet's readCache and writeCache each open an H4 helper from the dbs package. readCache calls getCache(url), closes the helper and returns the result. writeCache, only when ttl is above zero, calls saveCache(url, response, ttl * 1000) and then closes it. The cache now lives behind the Ar class in ir.tapsell.plus, so StoryNet has to point there. Otherwise it keeps hitting a helper that is being retired, and story responses could end up in a separate cache from the one the rest of the app uses.

The least risky fix is to swap the type in both helpers and the import, and leave the method calls, the TTL-to-milliseconds conversion and the existing exception handling as they are. That probably assumes Ar offers getCache, saveCache and close with matching signatures, which still needs a check. Other callers of H4 across the project probably need the same switch. A test should confirm that a value written with a positive TTL reads back through readCache, and that a TTL of zero writes nothing.